The binding classes' constructors take a parameter typed as the unclear `q1.k.e` instead of the data binding library's public component interface. That makes them confusing to read and hard to build against. They should accept the standard data binding component type, consistently across every binding class.

Right now TypeCheckBoxBinding, like ProgressTimeBinding, MessageBinding, FrameBinding3 and the others, declares both its public and private constructors with a `q1.k.e bindingComponent` parameter. That value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those APIs expect androidx's DataBindingComponent, so the odd type name is the only thing out of place. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I don't want a cast or a wrapper, because the value is passed through unchanged.

This has to happen in every binding class, though they extend different base classes. The base constructors, such as BaseTypeCheckBoxBinding's, probably need the same parameter type and still need a look. Callers that construct these bindings need checking too, so they pass a DataBindingComponent or null. A compile of the module is the main test. A simple inflate test should also confirm that the checkbox and text views still map to their slots.